The bookshelf screen loads its books through an unclear DAO method name, `c`, with a nullable emitter type that does not match the cast that follows it. The query should read as loading books by shelf state, so the code is understandable and consistent with the readable book DAO.

Right now `getData()` in the bookshelf activity builds an Observable whose emitter is typed `ObservableEmitter<MutableList<FictionEntity>?>` and calls `fictionEntityDao.c(state)`. Yet the lambda is then cast to `ObservableOnSubscribe<MutableList<FictionEntity>>`, so the nullable element type conflicts with the declared non-null list. The DAO now exposes `queryByState(int state)` backed by `SELECT * FROM fiction WHERE state = :state ORDER BY id`. Room returns an empty list rather than null for no matches, so a non-null emitter type is accurate. Emitting null through RxJava would fail anyway.

The fix is to call `queryByState(state)` and drop the `?` from the emitter's type. The threading stays as it is, with `subscribeOn(Schedulers.io())`. `FictionListFragment` makes the same move to `queryByType`, so the two screens match. I still need to check whether any other caller relies on the old name. A test should seed books with different states and assert that only the matching ones come back, in id order. It should also check that an empty shelf yields an empty list.